The auto-scrolling banner misbehaves after its advert is swapped. Paging can start from a stale position left over from the previous advert, and the auto-advance check reads the position off the main thread. Each new advert should start at its first page and advance reliably.

Today, when a different advert is set, the banner stores the new advert and picks SINGLE or multi-image mode, but currentPosition keeps whatever value the previous advert left. If the old advert had more images, the position can sit at or beyond the new image count. Then the wrap check, currentPosition + 1 == advert.getImages().size(), never matches, so the banner keeps sending message 1 instead of wrapping. Resetting currentPosition to 0 inside the branch that runs when the advert actually changes fixes this. Setting the same advert again leaves the position alone.

The scheduler's Runnable runs on a background thread and reads currentPosition and advert there, while the handler presumably updates them on the main thread. I considered making the fields volatile. Posting the decision onto the handler is simpler: the read happens on the same thread as the writes, and the message dispatch stays as it is. A test should swap a three-image advert for a two-image one mid-cycle and check that it wraps to page 0.